The two places that pair a rebate with its coupon category do not pick the category the same way. `lookupCouponCategory` uses its own lookup, while `rebateWithCategory` uses a different mapper. The same rebate should always get the same category, whichever path runs.

Today `lookupCouponCategory` parses the categories and then, inside `mapSuccess`, builds a `CrossDomainLookupLambda` from the data source and the rebate to choose the category. `rebateWithCategory` already passes `ArgumentsOrCategoryMapper(this, rebate)` straight to `mapSuccess`. With two separate lookups, the two paths can drift apart. I will switch `lookupCouponCategory` to `ArgumentsOrCategoryMapper` too, and drop the old import. Its parameters are named `copy` and `display`, so I pass the data source and the rebate by those names. I keep the existing shape (parse, then map, then `asSuccess`, then wrap in `Outcome.Success`) rather than restructuring, so the comment about always returning a success still holds.

The mapper's `invoke` result is probably wider than `CouponCategory?`, because the sibling function casts too. So I cast with `as CouponCategory?`. That cast throws if the mapper hands back some other non-null type, and it sits outside the earlier try/catch, so I still need to check what the mapper can return. A test should pin three cases: a rebate with a matching category gets it, a rebate without one is paired with null, and both functions agree on the same input.